The heartbeat service signs in to the server with a fixed placeholder username and password instead of the person actually using the app. The periodic re-login therefore never acts for the real user, so the course-start notice never comes. Make the heartbeat use the signed-in user's credentials.

Right now the scheduled task in HeartbeatService builds its request parameters with a hard-coded "loginUsername" of "sample_user" and "PASSWORD_PLACEHOLDER" as the password. It then adds appType and any extra map passed in. Because the credentials never reflect whoever signed in, the server can't re-authenticate the real account, and whatever follows a successful login, like announcing the course start, presumably doesn't happen. The credentials belong to the session, so I'll read the current User from UserManager.getInstance().getCurrentUser() and take getLoginUsername() and getPassword() from it. The key also becomes "loginId", which is probably what the login endpoint expects, though I should check that against Urls and the server side.

If nobody is signed in, getCurrentUser() can return null. In that case I skip the credential parameters rather than throw, and still send appType and the merged extras. A Robolectric test should start a server, sign a user in, start the service, idle past the first beat (about 5 s after start), and assert that a COURSE_START_ACTION broadcast went out.